On devices whose default locale uses a comma as the decimal separator, such as French, the barcode request sends sizes like "20,000000" instead of "20.000000". The barcode fetch should build the same query string on every device, whatever the locale, so that users in those regions get their QR code.

Right now getBarcode scales the requested width and height to 5% and formats them with String.format and "%f". It does not pass a locale, so the JVM default decides the decimal separator. Under a French default, 20.0 becomes "20,000000". The height and width query parameters then no longer read as plain decimals, and the server probably rejects or misreads them. The cause is only that implicit locale. The scaling, the session barcode link and getApiBaseUrl are all fine.

The smallest fix is to pass Locale.US explicitly to String.format. That fixes the decimal point and keeps the six-decimal output the server already receives. Switching to Float.toString would also give a decimal point, but it changes the number format, and I don't want to change what the server sees. I'll update the comment to say the formatting no longer depends on the locale.

The barcode test should set the default locale to Locale.FRANCE before the call and restore it in a finally block. It should then still get a 40-wide bitmap whose height falls in the expected range.